HTTP status checks across the Android client compare response codes against bare numbers such as 200, 201, 304 and 401. Readers have to know what each number means. The checks should say what they mean when read, and they should behave exactly as they do today.

In PasswordRequestActivity the reset request counts as successful only when response.code() equals the literal 201, the body is non-null, and the parsed PasswordResetParams echoes the same e-mail. The same bare numbers appear in other places: NotificationsHelper, the comment-posting switch in CommentListFragment, several Endpoint methods, and ResourceDependency, which handles 200, 401 and 304. I want named constants in place of these numbers. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED, and it is part of the platform, so I don't need to write a constants class of my own. Because these are compile-time int constants, they can still be used as case labels in the comment switch.

This only renames the numbers. The values are the same, so no condition changes, and the null-body and e-mail-mismatch paths still end in failure. Each file that uses the constants needs the import added. I still need to look for other files with raw codes. The existing tests should pass unchanged. A check that 201 with a matching e-mail succeeds, and that other codes fail, would be enough to confirm it.